The token-setup code copies the token's encryption public key into a throwaway local alias just before encrypting the random symmetric key. This extra name adds noise and keeps an import alive for no other reason. The code should read more directly, and the encrypted key it produces must not change.

Right now TokenControl stores mToken.tokenInfo.pubKeyForEnc in a local RSAPublicKey named tmpPubKey. Only then does it allocate symmetricKey and encSymmetricKey and call generateRandom. Finally it hands tmpPubKey to mCryptoRSA.EncryptSymmKey inside the try that catches HSMCryptException. The local is used only at that one call. I am passing the field directly instead, which also tidies away temporary aliases of this kind. The same clean-up is being done in SecurityToken.

One difference is timing. The field is now read at the call rather than a few lines earlier. Between the two points there is only array allocation and generateRandom, so the value is probably the same. Whether anything else writes tokenInfo concurrently still needs a look. A null key reaches EncryptSymmKey either way. With the local gone, the RSAPublicKey import becomes unused, and it can go as long as nothing else in the file names the type. A test should check that the file still compiles, that the symmetric key is still encrypted with the token's pubKeyForEnc, and that the HSMCryptException path still behaves as before.